Issue 40, item 3: when the phone is held upright, the scene mode button can end up partly outside the window or on top of other controls. With manual mode on, it can overlap the manual control panel's buttons. In the normal viewfinder it can overlap the thumbnail. Then a tap meant for one control lands on the other. Either way up, the scene button should sit fully inside the window and clear of its neighbours. Tests should hold it there.

The manual-mode test runs with the "land" qualifier. It already covers the panel sideways: a drum is turned from its middle (issue 34), and the value row sits inside the window, clear of the open drum and its AUTO buttons (issue 37). Nothing checks the portrait layout, where the scene button and the manual control panel compete for the same edge. The layout fix for item 3 is probably in the layout or positioning code, and that still needs a look. This file only needs to pin the outcome.

I keep the existing flow. It ends after the reset tap and the wait for `_manualAELock` to read "lock". After that, I switch to portrait with `RuntimeEnvironment.setQualifiers("+port")` and `vf.controller.configurationChange()`, then look up `scene_mode_button_layout`. I use the layout rather than the button because the layout takes the touch. The layout is rebuilt after the turn, so I wait for `Viewfinder.inWindow` instead of asserting at once. Then I assert that its rect does not intersect `manual_control_panel_layout` using `Rect.intersects`.

This needs the `RuntimeEnvironment` import. The class comment gains an item-3 note. `OpenViewfinderTest` gets the companion check that the scene layout stays inside the window and clear of the thumbnail across turns.